The "not now" link on the certification tip screen is underlined now, but setting the underline wipes out the other paint flags on its text, such as anti-aliasing. The text can look jagged or render differently from the other buttons. The link should stay underlined while keeping its normal text rendering.

In the init of CertificationTipView, btnNotNow.paint has its flags set directly to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set. Whatever the TextView had already put on its paint, probably anti-alias and possibly subpixel or dither flags, is cleared, and only the underline is left. That explains the degraded rendering. The fix is to OR the underline bit into the existing flags so everything else survives. Inside the apply block, flags refers to the paint's current value, so flags or Paint.UNDERLINE_TEXT_FLAG reads and writes the same property.

I'm leaving the approach of driving the underline through paint flags as it is. I'm not switching to a spanned string or a resource, because this is a one-line scope fix. The visibility logic based on UserBiz.get().isPublishMustCert() is untouched. A test should check that after init, btnNotNow's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags it had before, at least ANTI_ALIAS_FLAG if it was set.